Alert type strings depend on the device's default locale. On devices set to a locale such as Turkish, the lowercase and uppercase conversions of alert type names come out wrong. Stored types then fail to parse back into AlertType, and alerts break. Type names should convert the same way on every device.

In AlertMapper, the domain-to-entity mapping writes alert.type.name.lowercase(Locale.getDefault()). The reverse path falls back to Alert.EMPTY_TYPE.name lowercased the same way when the stored type is null. AlertType.fromString reads the type back with type.uppercase(Locale.getDefault()) and then calls valueOf. Under a Turkish default locale, an uppercase I lowercases to a dotless ı, and a lowercase i uppercases to a dotted İ. So any type name containing I, once stored with a lowercase i, does not uppercase back correctly under a Turkish locale. valueOf then throws IllegalArgumentException, as its doc comment warns. These strings are machine identifiers, not text for users, so they should not follow the user's locale.

My fix is to switch every one of these conversions to Locale.ROOT: both spots in AlertMapper and the one in AlertType.fromString. Fixing only the write side would leave the round trip broken. Data already written under a Turkish locale may hold dotless characters, which still uppercase to I under Locale.ROOT and parse. A test should set the default locale to Turkish and check that every AlertType survives mapping to a string and back through fromString.